The user-center screen checks for cached data with a different cache-provider call than the Q&A presenters use for the same check. The cache provider is moving to a single "is something cached under this key" query. This screen should use that query. Its error handling must stay the same: errors are shown, or orders cleared, only when nothing is cached.

In two error paths, UserCenterPresenter asks RxCacheProvider whether anything is cached before it reacts. The used-car tags path checks "personal_candyfive" and calls showUsedCarTagsError only if nothing is cached and the view is active. The orders path checks "personal_my_order" and shows empty order lists under the same condition. Both checks call isCached. The Q&A presenters make the same kind of check with hasCache. The provider API is being unified around hasCache, alongside the CacheResult, transformer and defaultPolicy renames in PersonalCenterApi. So both checks here should call hasCache and keep their keys and conditions as they are.

I am only swapping the call, not reworking the logic. The fallback to cached content is meant to work as before. PersonalCenterApi only uses "personal_candyfive" when the tag equals userModuleTag. Other tags get an empty key. That is probably fine here, but it still needs a look. A test should confirm the error shows, and the orders clear, only when the key has no cache entry. It should also confirm that a list already shown from cache stays visible when the request fails.